Several screen tests each keep a private copy of the same "find the view that reads this text" walker, and the copies disagree: some skip hidden views and null roots, others, such as the check-in test, do not. Tests should share one lookup that matches only views actually shown, so they behave consistently and stop duplicating code.

In AddCheckInTest, the private find walks any TextView and ViewGroup under the root and returns the first whose text matches. It ignores visibility, and a null root just yields null. HomeTest's copy returns a TextView and bails out on a null or non-VISIBLE root. SettingsTest carries both a boolean shows and a visibility-blind find. I'll keep one helper, shown, in the SignedInScreens base that all of these tests extend. It follows HomeTest's semantics: null-safe, visibility-aware, returning a TextView or null. It sits next to awaitShown, and alongside it go the small shared pieces the other tests repeat, such as building a picked-contact result and awaiting an activity's finish. I prefer the stricter visibility rule over the lenient one because a test that clicks or asserts on a hidden label is testing the wrong thing.

That stricter rule is the edge case here. In checkInFromHomeCard, "补充打卡" must now really be visible under ll_bottomView. If it isn't, shown returns null and performClick throws, which is the failure I'd want rather than a silent click on a hidden view. The local helper and the now-unused ViewGroup import go away. The test still pins down that the card's button starts AddCheckInActivity and that the backend keeps the check-in.